The track-info runnables and listeners open and close dialogs with bare numbers, using 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what the numbers mean, and a copy could drift from the IDs the activity defines. Each call site should name the dialog it means, with behaviour left exactly as it is.

In ShowTrackInfoErrorTask, run() calls audio.removeDialog(3) to dismiss the progress dialog. It then clears the info task and the pending item, fills the trackInfo fields, and calls audio.showDialog(2). The sibling listeners do the same with the same literals, and some carry comments like "3 is the progress dialog" just to explain them. The activities already hold named IDs. Audio20837 declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. In Audio20837, DIALOG_TRACK_INFO is private, so these helper classes can't reach it and must drop the private modifier.

Here I reference Audio20870.DIALOG_GETTING_TRACK_INFO and Audio20870.DIALOG_TRACK_INFO. That class probably needs the same constants with the values 3 and 2, visible to this package, and I still need to check that. Keeping the IDs on the activity that owns onCreateDialog is better than a separate constants holder, because the IDs and the switch that builds the dialogs stay together. The values must stay the same, and so must the order of the calls and the analytics event. A test should check that the progress dialog is removed and the track info dialog is shown with IDs 3 and 2, exactly as before.